Several classes the game canvas depends on now use new, clearer names for their members: the static text drawer, the bootstrap state index, the text loader's resource path and language reader, the menu's paint and state queries, and the storage's pause call. The canvas still uses the old names, so the project no longer builds. Bring the canvas in line with the current names so the game compiles and runs as before: painting, language loading, word wrapping, and saving and restoring state on hide and show should all behave exactly as they do now.

Right now the canvas calls TextRenderer for drawing setup (graphics, init, charWidth), reads and writes Bootstrap.event, sets TextLoader.path, calls TextLoader.readLanguages, and asks the menu paint, hasPending, canSuspend and suspend. It also calls gameStorage.pause when hiding. The neighbouring code has already moved on. GameMIDlet now stores Bootstrap.currentIndex into GameCanvas.savedState. The text drawer now lives in Layout, with the same static graphics field, an init(Class) and a charWidth(int, char). So the canvas is the piece left referring to names that no longer exist. The fix is a straight rename at each call site, with no change to control flow.

I could leave a small TextRenderer shim that forwards to Layout and avoid touching the canvas. But that keeps two names for one thing, and the other renames (Bootstrap, TextLoader, the menu, storage) have no shim anyway. Updating the call sites directly is cleaner. For the menu, hasPending maps to isPromptVisible in both places: the key-press resume in run and the restore in the show path. canSuspend and suspend map to isInGame and showSummary. pause maps to startTimer. I still need to confirm these are the same methods under new names and not new behaviour, since the new names describe what they do rather than when they are called.

Layout's init ignores its Class argument and builds the small bold system font. A static block also builds it, because paint can run before the game thread reaches init, so the ordering in run is harmless. charWidth ignores the font id and measures with that single font. So the wrap loop that turns the last space into '%' measures with that font, and I should check the wrap results still look right on screen. The language path string and the Bootstrap.pending check stay the same; only the field being assigned is renamed.

Other callers of the old names probably exist elsewhere and still need a look, since a missed one would break the build. To test this, the project should compile. Then a run should show the background fill and menu as before. It should load the first language's text file. Hiding and showing during a prompt should save the current index to savedState and restore it through Bootstrap.setState. A key press while pending should reset the index to -1 and fall back to state 0 when a prompt is visible.